Across the app, views are looked up with an explicit cast on every findViewById call, for example (ImageButton) or (ImageView) in StickerView. These casts are redundant clutter and trigger lint warnings. The view lookups should read without the casts while behaving exactly as before.

In StickerView's constructor, deleteButton, rotateButton, scaleButton, contentImage and clipartView are each assigned from findViewById with a cast to ImageButton or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in CropImageActivity, BackActivity, RateUsDialog, PermissionActivity and the native ad listeners, so I'm cleaning it up throughout rather than only here. I'm keeping the fields' declared types as they are, because those declarations are what drive the inference. Where a file's only use of NativeAdLayout was the cast, its import goes too. The inflate results, such as the (RelativeLayout) on inflater.inflate, stay cast, because inflate is not generic.

This relies on compileSdk being at least 26, which I still need to confirm. If an ID points at a view of a different class, the ClassCastException now comes from the inferred cast at the same assignment. No test should be needed beyond making sure it builds and the screens still inflate.